Several helpers in the class schedule fragment and the login screens store a value in a temporary variable only to return or pass it on the next line. Other spots call toString() on values that are already strings. This clutter makes the code harder to read and draws lint warnings. Please simplify these spots. The app's behaviour must stay exactly the same.

In Class_Fragment, the two course-list filters copy `list` into `endList` and return that. `getTodayParts` and `splitDate` do the same with a `String[]`, and the day-difference helper stores `(int) (x / (1000 * 60 * 60 * 24))` in `days` before returning it. Returning the expression directly changes nothing. It also keeps the existing truncation and the negative result for future dates described in the comment. The student check is the exception. It returns `isStudent = Login_Activity.IsStudentsplitTest(userMessage)`, which also writes `isStudent`, and the null branch returns `isStudent` as its fallback. If `isStudent` is a field, dropping that write means a later null `userMessage` returns the earlier default instead of the last computed result. I need to check that nothing else depends on that side effect before I return the call directly.

The same pattern shows up in the other files. The news fragments call `getUrl().toString()` on what is already a `String`. Login_Activity aliases `response` as `usrinforesult`. Login_manege_Activity chains `getInfo` and `getEduUserName` through throwaway locals, and `getWifiUserName` keeps `getDates()` in a `CityWifi_Date` local, the only use of that import. Tests should cover three things: the day count at boundaries, `splitDate` output, and `IsStudentsplitTest`, including a null `userMessage`.